On the storage tab, the two "Total" figures are swapped. The phone line shows the external/SD card total, and the SD card line shows the internal phone total. Each total should match its own storage and sit beside the matching "Available" figure, so users see correct free-space numbers.

In StorageFragment the code computes two totals, iBytesTotal for the phone and eBytesTotal for the external files dir, plus the matching available values. It then feeds eBytesTotal into totalPhoneText and iBytesTotal into totalSdcardText. The "Available" lines are wired the right way round: iBytesAvail goes to availPhoneText. So only the totals are crossed, and the fix is to swap the two arguments. I shouldn't touch how the byte counts are computed, because the naming already tells me which value belongs to which view.

A test should make the two storages differ so a swap would show up. The test helper directs Environment's external storage public directory at a plain file, which gives 0 bytes for the external side. The test should then check that the phone total is a non-zero figure in KiB, MiB or GiB, and that both the SD card total and the SD card available read exactly "Total  = 0.0 B" and "Available = 0.0 B".